The constructor and click handler of DeleteClickListener use parameter names like paramCommentListAdapter and paramView. They are noisy and don't read like the rest of the code. The parameters should get plain descriptive names, and behaviour should stay exactly the same, so the listener is easier to read and maintain.

DeleteClickListener takes a CommentListAdapter and a CommentListAdapter.CommentViewHolder in its constructor and stores them in the final fields adapter and holder. onClick receives a View it calls paramView. The param prefix tells the reader nothing and makes the assignments wordy. I'm renaming the constructor parameters to adapter and holder, matching the fields they fill. onClick's parameter becomes view.

Because the new constructor parameters shadow the fields, the constructor assignments must keep the explicit this qualifier. Otherwise they would assign each parameter to itself. They already use this.adapter and this.holder, so nothing else is needed there. Inside onClick the body refers to this.adapter, and view doesn't collide with any field I can see, though I should check the rest of the body for any leftover paramView reference. No signatures, visibility or logic change, and callers pass arguments by position, so no other files are touched. Nothing new needs a test. The existing delete-confirmation behaviour should simply compile and act as before.